The persistent map code is hard to read and maintain. In `HashPMap`, `empty()` wraps the shared `EMPTY` constant in a null check that can never fire, backed by a public helper that builds a "must not return null" error message. Names like `consPStack2`, `plus`, `key2` and `hashCode2` here and in the neighbouring collection classes say nothing about what the values hold. I want these classes to read clearly, with names that match their role and no dead defensive code. Behaviour must stay exactly the same, including sizes, key replacement and instance reuse.

Today `HashPMap.empty()` loads `EMPTY` into a raw-typed local, checks it for null, and calls `throwNullReturn(0)` if it is null. `EMPTY` is a static final field set to a new instance at class load, so that branch never runs. `throwNullReturn` builds an `IllegalStateException` whose message names "empty" or "minus" depending on the index. I want `empty()` to return `EMPTY` cast to `HashPMap<K, V>`, the same way `IntPMap.empty()` already casts its own `EMPTY`. Then I can delete the helper. It is public, and its index-1 branch mentions "minus". Before removing it I still need to check whether a `minus` method or any other code calls it. Any such caller has to drop the call in the same way.

The rest is renaming. In `plus`, the key's hash becomes `hash`. The bucket with any old entry removed becomes `bucketWithoutKey`, and the result becomes `newBucket`. The constructor parameter becomes `buckets`, after the field it sets. The logic stays the same. `indexOf` finds an existing entry, `minusIndex` drops it, and the new entry goes on the head. The size changes by `newBucket.size()` minus the old bucket size. The related classes get the same treatment. `ConsPStack.sizeOf` is a static accessor that adds nothing, since the iterator can read `next.size` directly. In `IntTreePMap`'s rebalancing code, locals like `leftRightKey2` and `leftKey2` read the same field twice, so each pair can become one local.

Tests should pin down several things. `empty()` returns the same instance on every call, and it has size 0. Adding a new key raises the size by one. Replacing an existing key, even in a bucket that holds more than one entry, keeps the size the same and returns the new value. Keys whose hashes collide must both stay retrievable.